Several things in the video feed adapter misbehave. A row whose video has no description still shows the description of whatever video the row showed before. If a like request fails, returns an unsuccessful response, or is never sent because there is no network, the like button stays disabled and keeps its tapped icon until the screen is rebuilt. A comment dialog can refuse to page because an earlier dialog left loading marked as busy. The feed list is cleared and refilled without the RecyclerView being told. Download errors delete the wrong file. The player is initialized twice. All of these should behave predictably.

Each problem comes from a path that returns early or is left out, so I am fixing them one at a time. When binding, the adapter sets and shows `txtDescription` only when a description exists. It has no else branch, so a recycled holder keeps both its old text and its old visibility. The fix is the usual RecyclerView rule: every bind sets every view. When there is no description, I clear the text and set the view to GONE. The sibling adapters have the same gap and get the same branch.

The like button is the larger case. On tap, the handler captures `getLikeFlag()` into `strLike`, disables `imgLike`, and after a delay calls `VideoLikedRequest`. The comment there says only a successful response re-enables the button. That leaves three dead ends: no network, so nothing is sent; a response that is not successful; and `onFailure`. In all three the button stays disabled with the icon set by the tap. I am adding one small private helper. It sets the background drawable to match the flag captured at tap time, like_1 for 1 and unlike_7 otherwise, and then re-enables the button. I call it from all three paths. I use the captured `strLike` rather than reading the model again, because the model is only updated on success and the captured value is the state the user saw before tapping. The success path stays as it is. I am also updating the click comment so it no longer promises that only success re-enables the button.

`isLoading` is shared across comment dialogs. It is set before the delayed page load and cleared only when a later page arrives. If a dialog closes while a load is pending, or the load fails, the next dialog starts with `isLoading` still true. Its scroll listener then never pages. Opening a dialog already resets `indexPage` and `isLastPage`, so resetting `isLoading` there as well is consistent, and I am updating the comment to match. The sibling adapters get the same reset.

`GetVideoPost1` clears `mVideoFeedList` and later calls `addAll`, but never notifies the adapter. Between the two, the RecyclerView's item count is out of step with the list, which can cause inconsistency crashes or stale rows. I am notifying after the clear and after the add. A full `notifyDataSetChanged` fits here because the whole list is replaced. Its catch block currently swallows exceptions silently, so I am adding a log, and I am doing the same in the follow callback. In that follow callback I am moving the `mVideoFeedList.set` call after the visibility changes. If `set` throws, probably because the list was cleared or shortened in the meantime, the row still hides its follow controls.

In the download error handler, the cleanup builds its path from `FileUtils.getDownloadVideoSavePath(...)` and the bare filename. The download probably writes to `mDir` with a "Money_" prefix, so the partial file is never found and never removed. I need to confirm that `mDir` and the prefix match exactly where the download request writes. Then I can build the path from the same parts. In `bind` on the player side, `helper.initialize(container, playbackInfo)` runs inside the block that creates the helper and again unconditionally after it. New helpers are therefore initialized twice. Removing the inner call leaves exactly one initialize on every path.

Tests should cover several things. Binding a row that has a description and then one without should leave the description view GONE and empty. Simulating no network, an unsuccessful response, and `onFailure` should each leave `imgLike` enabled with the drawable for the captured flag. Opening a second comment dialog after an unfinished load should allow paging. After `GetVideoPost1`, the adapter count should equal the list size. A failed download should delete the "Money_"-prefixed file in `mDir`.